Today the login view model covers only the code step. It requests a code from `init`, with a phone number fixed at construction, and there is no step where the user enters a phone number and region or goes back to change them. Login should be one flow with a phone step and a code step. Resending a code must keep working within that flow, including the resend countdown and error display.

The resend lambda is built around `ConfirmCodeState.Input`. It calls `repository.sendCode`, copies `response` and `timeout` into the new state, and writes `viewModel._state`. On failure it reads `result.value` from the error. The view model now keeps a single `LoginUiState` in `uiState`, and the code step is `LoginUiState.CodeEntry`. That type has `request: OtpChallengeInfo` and `resendCountdown` fields, so the lambda has to move to those names. It also has to call `requestOtp`, read `resendAfterSeconds`, and take the error from `result.error`.

The new `sendCode(entry)` reuses this lambda for the first request. It wraps a `CodeEntry` that has a placeholder `noCodeYet` challenge and invokes it inside `coroutineScope`, so the lambda must have a suspend `invoke` that takes a `CoroutineScope`. Afterwards it checks whether the request is still that same placeholder instance, and if so it falls back to the phone step with the error.

The lambda keeps its captured-state behaviour, so later copies derive from `this.state`, and it keeps launching in `viewModelScope`. A test should pin down two things. A successful resend sets `request` and `resendCountdown` and clears `code` and `error`. A failed first request leaves the placeholder in place so that `sendCode` can detect it.